Liking a product that has no slideshow images breaks the favourites screen. The favourite is stored with an empty image list, and turning that list into a string throws, so the product never shows up in Favourites. Users should be able to like any product, with or without images, and then see it listed there with its title. One example is the third furniture product, "Wall shelf". A regression test should cover liking such a product and opening Favourites.

In Favorite.setImgUrl, every URL in the list is appended to a StringBuilder followed by ";". The trailing separator is then cut off with substring(0, sb.length()-1). The comment above it already admits the method needs at least one entry. With an empty list the builder stays empty, the end index becomes -1, and substring throws. A product without a slideshow therefore cannot be stored as a favourite.

I'll clamp the end index with Math.max(sb.length()-1, 0), so an empty list is stored as an empty string. I'll update the doc comment to say so. I could instead guard with an early return or rebuild the string with a join. But the clamp is the smallest change and keeps the existing loop, and the non-empty case works exactly as before. Whatever reads imgUrl back and splits it probably needs a look, to make sure an empty string does not turn into a bogus single empty URL.

The test in FavoriteActivityTest should walk the real UI path. It opens ProductsCatalogActivity and waits for two catalogues. It taps the first one and waits for the ProductsActivity pager to read "1/3". It moves the products Gallery to position 2 and waits for "3/3". That product is probably the one without images. It then taps btnMyFavourite and opens FavoriteActivity through the drawer. The test should pin down that favourites shows "1/1" and the title "Wall shelf", proving the entry was saved and rendered. I need imports for Gallery, Robolectric and the two products activities.